The YoutubeBackend constructor uses the one-letter locals `i` and `a` for the request interceptor and the REST adapter. This makes the setup harder to read and review. These locals should get descriptive names, and the behaviour should stay exactly as it is.

The private YoutubeBackend constructor builds a RequestInterceptor and stores it in `i`. The interceptor's comment says it reads the key from resources on every request and adds it as the "key" query. The constructor then builds a RestAdapter into `a`, with the endpoint taken from `R.string.youtube_endpoint`, and calls `create(Youtube.class)` to fill `client`. The logic is fine. Only the names are opaque, and similar clean-ups of terse names seem to be under way in other files, such as renaming the `s` token parameter in the FCM service. I am naming the two locals `interceptor` and `restAdapter` after their types.

Both variables are local to the constructor, so no callers or other classes need changes. I will not touch the anonymous interceptor body or the builder chain. No new test is needed beyond confirming the build compiles and the existing client creation still runs. Any test that exists for the client should pass unchanged.